The navigation view model looks up its navigator in the global Koin container. Every screen therefore shares a single NavControllerSource and cannot have its own. The navigator should come from the Koin scope of the owning activity or fragment, so that each screen binds to its own navigator and the navigator is released when that owner is destroyed.

Right now NavigationViewModel.createAttachment calls component.getKoin().get() to get its NavControllerSource. HostBinding.bind supplies that component as an empty KoinComponent, so the lookup can only reach root definitions. It never sees anything registered per activity or per fragment. The owner already exposes getKoinScope(), so the fix is for bind to hand over a KoinScopeComponent whose scope is the owner's scope. createAttachment then casts to KoinScopeComponent and calls scope.get(). The cast is only safe while bind is the caller, and I'll accept that. For the lookup to work, BaseActivity, BaseFragment and BaseNavHostFragment need scopes declared under named<ActivityResultOwner>() with the owner as source. Fragment scopes should link to the activity's scope so the search falls back upward.

The Koin module probably needs a scope<ActivityResultOwner> block that provides NavControllerSource, and that still needs checking. A test should confirm that two owners get distinct navigators, and that closing one owner's scope on ON_DESTROY doesn't affect the other.